Some local variables in the drugs listing code have cryptic names. The encoded search query is called `t` and the XML parser is called `dcp`, which makes the URL-building and parsing code harder to read. Give them descriptive names so readers can follow the code. Nothing it does should change.

When a search query is present, the drugs fragment encodes it with CString.encode and stores the result in `t`. It then builds the search_act URL from the service_url resource, that encoded query, start and maxResults. In onReadyToParse, a DrugXmlParser held in `dcp` fills `entries`. Neither name says what the value is. Renaming them to `encodedQuery` and `parser` makes the URL line and the parse call read for themselves. `parser` also matches the name the therapeutic classification fragment already uses for its parser. There I am also renaming the catch variables `e2` to `e`, for consistency.

This is a pure rename inside local scopes. I need to check that no other `parser` or `encodedQuery` is already declared in those methods, so nothing is shadowed or clashes. The URL format, the encoding call and the exception handling with clearEntries all stay the same. There is no new behaviour to test. If the existing tests cover the built URL and the parse results, they should pass unchanged.